Signing in with WeChat never actually finishes. Tapping the WeChat button on the login screen sends WeChat its authorisation request, but nothing handles WeChat's reply, so the user is never signed in. Binding WeChat from the settings has the same gap. A WeChat sign-in should end with the user saved as a WeChat login and the login screen closed, and a bind should refresh the profile.

Today the login screen's social button only sends a SendAuth.Req with scope "snsapi_userinfo" and state "123", and the settings bind sends one with state "1". The account test stops at checking that request and that the login screen is finishing. WeChat answers through the callback activity the SDK expects in the app's wxapi package, and that activity does not exist yet, so the auth code never reaches the server. I'll add WXEntryActivity, which hands the intent to the SDK and finishes at once. It ignores any answer that isn't a successful SendAuth.Resp. It sends the code as openId with platformType 2 and routes on state: "1" goes to openBind with the current user id and token, anything else goes to loginByOpenId. Using one entry point and keying on state matches what each button already sends.

The login subscriber should behave like the phone login: post LoginEvent and the sticky user, set login type 2, store the returned password, and post FinishActivityEvent so the login screen closes. The bind subscriber only reposts the refreshed user. In the tests I give each run a fresh WeChatApp.account, which probably makes the fake WeChat hand back a new user. I take the intent the fake starts, open WXEntryActivity with it, and assert it is finishing. Then I wait for login type 2 and a user id above zero. I check the password value 2, beside a comment saying there is no password yet so the login gate asks to bind a phone next, and only then check that the login screen is finishing. The settings test should wait until the profile's thirdInfo is no longer empty.